In both searchable library sections, the sorted tag list takes its boolean display option from the "compact lists" setting. It should follow the edge-scroll gesture setting instead. Right now, turning edge scrolling on or off does nothing to these lists, while the compact-lists toggle changes something it should not control here. Both section variants should read the same, correct setting, so the preference screen actually controls this list.

Each of the two branches in this lambda builds the sort state: `onSelect`, `sortOption`, `descending` and `onSortChange`. Each then calls `TagChipsKt.sortedTagList`, passing `((Settings) settingsState.getValue()).compactLists` as the boolean just before the composable item lambda. The two calls differ only in the lambda key (1076834187 versus -584373455) and the `DetailSectionLambda` variant index. So the wrong setting is wired in twice, and fixing only one would make the two sections behave differently.

The smallest fix is to read `gestureEdgeScroll` from the same `settingsState` at both sites. I could move the settings read into `sortedTagList` itself, but every caller already passes the value explicitly, and that would mean a signature change beyond this fix. The value is still read through `settingsState.getValue()` during composition, so toggling the setting should recompose the list as before. The argument's position does not change, and neither does the flag expression `((changed << 6) & 7168) | 805306416`, so the stability bits need no adjustment. Several other screens are being updated at the same time to read different `Settings` members and helpers. Any other `sortedTagList` callers still passing `compactLists` probably need a look too.

A test should toggle `gestureEdgeScroll` and confirm the tag list in both section variants changes behaviour. It should also confirm that toggling `compactLists` no longer affects the list. Sorting and selection callbacks should still work in both branches.